Consumers of remote configuration still depend on the `ConfigBehavior` type. This includes `VehicleManagementViewModel` and many other classes. They should take the same `KeyValueStore` abstraction used for other settings, so config access is consistent across the codebase and consumers use one type instead of two.

Right now `VehicleManagementViewModel` imports `unnamed.ConfigBehavior` and takes a `configBehavior: ConfigBehavior` constructor parameter, alongside `defaultVehicleEnabledFlag` and the other dependencies. Many other classes do the same thing, including `AnalyticsConfigHolder`, `ReferralRepository`, `BrazeManagerImpl`, `RoutingViewModel` and the `MainContainer` composable. `ReferralRepository` already receives a `KeyValueStore` for local data, and `ParkByOrderFeatureFlagsImpl` calls `hasFlag` on its config. That suggests the project's `KeyValueStore` type is meant to answer these config queries as well.

I'll keep the parameter name `configBehavior` and change only its type and the import. Renaming it would touch every use site for no gain. In this file the parameter is plain, not a `val`, so it is probably consumed during construction. I still need to check that every method called on it there exists on `KeyValueStore`. The wider change also covers the other constructors, and the DI wiring and any fakes in tests probably need updating. Tests should confirm that the view model still builds and behaves the same when given a `KeyValueStore`.